Concurrent calls to getBitmap can corrupt or lose cached bitmaps. The promotion from the soft tier to the strong tier, and the soft copies made when strong entries are dropped, are not guarded consistently. A lookup should see and update both tiers as one step.

Today getBitmap checks strongCache inside synchronized (strongCache), releases that lock, and then checks softCache under its own lock. A soft hit calls strongCache.put without holding the strongCache monitor, so it can interleave with another thread's strong-tier lookup or insert. Separately, BitmapLruCache's entryRemoved writes into owner.softCache with no lock at all. It runs on evictions, explicit removals and replacements, including the remove in getBitmap, so the soft map can be modified concurrently with getBitmap's reads and removes.

I'll move the soft-tier block inside the strongCache lock so a miss and its promotion happen as one step, and reuse the already declared bitmap variable. entryRemoved will also lock on owner.softCache. Locking then always goes strongCache first, softCache second. Any other path that takes softCache and then strongCache would risk deadlock, so that still needs a look. Promotion can evict other entries and re-enter the softCache monitor from entryRemoved, which is fine because monitors are reentrant. A test should hammer getBitmap from several threads while entries are evicted and check that no exception occurs and no promoted bitmap goes missing.